The string helper class in com.mivira.spi.util has an awkward "2" suffix that reads like a temporary duplicate. We want it to have a plain name that every caller in the app service and SPI modules uses. Callers must keep the same empty-or-null checks.

Right now LoadPhotoTask.loadPhotoFile rejects a missing user or an empty photo through StringUtils2.isEmpty. The same helper guards the name assertion in Preconditions.checkArgument, the peer fallback in InstantMessage.getUserName, and the reason and name filters in RequestPacketBuilder. It is also used by the avatar default-image path and several asserts. The behaviour is fine. The problem is only the name. So I rename the class to StringUtils in the same package and update each import and call site in place. I don't add a forwarding alias, because keeping two names would recreate the confusion we are trying to remove.

Nothing about null versus "" handling should change. Some of the comments at these call sites say that empty and null are treated alike, and the rename must keep that true. Call sites in files I haven't opened probably still point at the old name, so I need to search the whole project for StringUtils2. I also need to check that no other StringUtils import, such as one from a library, would clash. A compile of every module is the main check. A small test could pin down that isEmpty returns true for both null and "" and false for non-empty text.